The "my subscriptions" screen (MyFocusActivity) builds nothing in Java. Its onCreate is a native method that lives in a separately loaded library. I want the screen to set up its layout and show the user's subscribed accounts in plain, readable Java so it can be maintained and debugged like the other activities.

Today MyFocusActivity declares onCreate as native and relies on the static CLoadernllvm.load() block to supply it. Nothing in the Java shows what the screen inflates or which fragment it hosts. Sibling activities get the same treatment: MyTieziActivity, MyMessageActivity, PindaoDetailActivity and DingYueGuanLiActivity. Their pattern is to call super, set the content view, run x.view().inject(this), then put fragments into a frame or a pager. I follow that pattern rather than inventing a new one. It matches the "我的订阅" page in DingYueGuanLiActivity, so I build a DingYueHaoFragment("我的订阅", "0"), set its title, and replace R.id.myfocus_frame with it.

This needs imports for x and DingYueHaoFragment. I'm assuming activity_myfocus contains myfocus_frame, and that fm is the fragment manager MBaseActivity exposes; both still need a check. I leave the static load in place because other native members may still depend on it. A test should open the activity and confirm the subscription list fragment shows inside myfocus_frame.